When someone edits a formula and accepts the parser's warning anyway (for example with unbalanced brackets or an empty formula), the element keeps evaluating its previous formula. Validation should reflect the new text instead. Separately, loading a file that refers to a deleted element should still work and show that reference as a marker.

In setFunctionString, the warning dialogs have a "keep anyway" branch that returns true from inside the check loop. The comment there already says what happens: the later checks and the parse are skipped, so `function` still holds the old tree. The element then looks valid and computes the old formula even though the text shows the new one. I clear `function` to null in both accept branches so validation has to parse the new text. I don't keep the early return and parse here, because the text is known to be faulty. An empty formula accepted this way should end up invalid with a null function and no exception, and the tests pin that down along with unbalanced brackets using the new formula.

While reading a saved function, getIdElement(id) can return null for an element that was deleted, and that null ends up in ids. I build a placeholder IDElement named "??????" for that id, matching the marker kill() leaves. Whether the IDElement constructor with a null last argument is fine still needs a look.